When loading a trail record's detail fails, the record detail screen stays silent. The user gets no hint that anything went wrong. The failure should show up as a short on-screen message with the error text, so users know the record didn't load.

Right now `RecordDetailActivity.showError(String msg)` has an empty body. The presenter's `onError` callback in `RecordDetailPresenter` is empty too, and a comment there says errors aren't forwarded to the view. So any failure in the record detail request gets dropped, and the screen just looks incomplete. The fix needs two pieces: the presenter has to call the view on failure, and the view has to show something.

On the presenter side I'll run the throwable through `ErrorMapper.handleError`. That turns it into a code and a message, and I'll pass only the message to `getView().showError`. That keeps the view interface unchanged. In the activity, a plain toast through `ToastUtils.showToast(this, msg)` fits a transient load error better than a dialog, and it needs no layout changes.

One edge case still needs a look: `getView()` might be null if the activity is gone before `onError` fires. I also need to check how `ToastUtils` handles a null or empty message. A test should check that a failing repository call results in `showError` getting the mapped message.